The edit profile screen has three small defects. When a user has no middle name, the saved full name has a double space, so "Ann" and "Lee" become "Ann  Lee". The state dropdown can list every state twice, or more times, when the states data is delivered again. Loading cities more than once can stack duplicate progress dialog updates. The full name should read "Ann Lee", and the lists and dialogs should not repeat.

The full name is built from one template, first, middle and last joined by single spaces. An empty middle name therefore leaves two spaces in a row, and the comment above it even says so. I will keep the existing three-part form when a middle name is present. When `edtMname.text` is null or blank I will join only the first and last names. Treating a whitespace-only middle name as missing is intended, since it would otherwise add stray spaces. I could trim and collapse spaces after joining, but that would also change spacing inside the other names. A plain branch is narrower. I am updating the comment to match the new behaviour.

The `allStates` observer appends every name to `stateHomeList` without clearing it. Each time the data is emitted again, probably after the view is recreated, the list grows. Clearing the list before filling it fixes that. In `apiGetCites`, every call registers a new observer on `getCallRunning()`, so each loading update runs `showCustomDialog` once per earlier call. Removing the observers for `viewLifecycleOwner` before observing again keeps one observer. Tests should check that a blank middle name gives "Ann Lee" and a real middle name keeps both spaces. They should also check that the state list has no duplicates after a second emission.